The preview detail screen has several crash and hang paths. A deep link without a "data" query parameter crashes the screen on open. A template whose version is missing crashes "再次编辑" (edit again). Pressing "再次编辑" a second time sends the editor duplicated dubbing lists. The purchase and top-up broadcasts can fire when no payment dialog exists. The template zip download can loop forever when the server omits Content-Length, or keep a half-written zip after a read error. Each of these should degrade quietly, so users can open, re-edit and download templates reliably.

In onCreate, any incoming Uri is treated as a deep link. uri.getQueryParameter("data") returns null when the parameter is absent, and URLDecoder.decode(null, ...) then throws NullPointerException. The catch only covers UnsupportedEncodingException, so the activity dies. I want the whole branch to run only when "data" is present, and the plain "workid" extra to be kept otherwise. JsonUtil.fromJson may also return null for bad JSON. I'll guard that before calling getWorkId, although from = 2 is still set. That choice is worth a second look later.

The editagain handler appends to dubindexlist and dubsourcelist, which are fields and are never reset. A second click therefore hands ViedoMakeActivity every entry twice. Clearing both lists at the start of the click fixes it. That is simpler than building local lists, because the material matching loop further down reads dubsourcelist. In the same handler, version.equals("1.0") runs without the null check that the clip loop above has. This happens both inside the materials loop and when the metaData name is chosen. Writing "1.0".equals(version) makes a null version act like any non-1.0 version, which already sends those paths to the else branch.

The two payment receivers call initSelfpackage, initBalancedata2 and initBalancedata. Those probably end up touching payCheckDialog, which only exists after the user has opened the payment flow. A broadcast that arrives before that point would crash. An early return when payCheckDialog is null is the smallest fix. If there is no dialog, there is also nothing on screen to refresh.

The download task is the larger problem. It runs in while (true), and every Exception is caught, printed and then followed by another pass, so any persistent failure spins forever. The integrity check compares filesize with zipFile.length(). getContentLength returns -1 when no length is sent, so the check always fails, the file is deleted and the download repeats with no end. I'll accept filesize < 0 as "cannot check" and move on to unzipping. After the catch, I'll return null so that an error ends the task instead of retrying. The in-file comment changes from "retry on error" to "end on error" to match. I prefer this over a retry counter, because nothing in the surrounding code expects a retry, and an endless loop on a background thread is worse than a failed download.

A read error partway through the copy leaves a truncated zip on disk. On a later attempt the file exists, so the code probably skips the download and tries to unzip the broken file. I'll wrap the read loop so that an IOException closes the output stream, deletes the partial file and rethrows, and the outer catch then ends the task. The input stream is not closed on that path. That leak is minor, but I should still look at it.

For tests, the existing Robolectric test for editagain is a good base. I'll click editagain twice and assert that the second started intent carries the same "dubindexlist" as the first. I'll copy the first list before clicking again, since the same field may back both extras. The deep-link and null-version paths could get similar cases if the fixtures allow building a Uri without "data" and a template with no version.